The search screen no longer compiles against the current player library API. It still calls the old image-loading helper and the old "play next" method on the music player. These calls need to use the library's present method names. The mini player bar on the search screen should keep showing the cover and skipping to the next track as before.

The search activity uses ImageLoader.load in two places. One is in setup, when a current track exists. The other is in the track-changed callback, after making playBottom visible again. The activity also calls MusicPlayer.getInstance().playNext() from PlayNext. The player library exposes these as ImageLoader.loadImage and next() now, and the other screens are moving to those names too. MainActivity, for example, switches to next() and previous(). So I only rename the calls. Arguments, the placeholder R.mipmap.home_ic5_music and the surrounding logic all stay as they are.

PlayNext keeps its NullPointerException catch around the call, so behaviour there is unchanged. Other parts of the activity may also touch renamed API, such as the listener's index callback or the play-status getter. Those still need a look when it is compiled against the library. A check should confirm the activity builds. It should also confirm that the cover loads with the placeholder on first display and on track change, and that the next button advances the track.